The level layouts have spots where the player gets stuck or can barely get through. Some floor passages are only one tile wide, so the player can't fit through them. The door at tiles 5-6 in row 7 of level 0 can only be passed if the player lines up exactly with it, when holding one arrow key just in front of it should be enough. The start hint on level 0 also overlaps the player because the player starts too close to the top of the camera view. The levels should allow smooth movement and leave the hint readable, and the tests should guard all of this.

The level test in this class walks through every level and already counts the player, exit and enemy objects, and it adds up each item kind below 5 into the GameMain counters. It checks nothing about the tile map. That is how one-tile corridors can slip into a level unnoticed. The player probably needs a two-tile-wide gap, since the door is two tiles wide, so a floor tile that belongs to no open 2 x 2 block is a trap or a dead pixel of floor. I want a per-tile check on MapCamera's map. Each zero tile must sit inside at least one 2 x 2 square of zeros. I'll put this in a small static helper that tries the four squares containing the tile, with bounds guards at the map edges. Summing the four bytes and comparing to zero works if the wall tile values are non-negative, and that is probably so, but it needs a look.

For the hint, level 0 gets one more assertion: the player's posY minus MapCamera's offsetY must be at least 24 px, so the text drawn above the player stays on screen. I'm choosing to measure it relative to the camera instead of fixing an absolute position, because the hint is drawn in screen space.

The door case needs a behavioural test, not a map check. I'll start level 0 with the player at 52, 55, just above the door in row 7 and half a tile off its centre. Then I hold one arrow for 30 frames and expect posY to end past 64, below the door. The frames(30, 15) call reuses the existing helper inside held(). I'm taking the second argument to be the key mask, but that needs confirming. This pins down the wanted behaviour: a slightly misaligned player must slide through, and not catch on the door frame.

The new test takes the b06 slot, so the wrapped-text and HUD-number tests move to b07 and b08 to keep their run order. The comment on the bottom floor rows now says rows 13-15 instead of 12-14. The X and Y constants stay 44 and 111, so I'll make sure those coordinates still land on floor in the new layout.